The union class ServersideContextKey serializes and deserializes its V1 member, LatestServersideContextKey, through methods named `d` and `b`. The member struct now exposes read and write under the standard names. The union's read and write paths need to use those names so the union still compiles and round-trips correctly.

When ServersideContextKey reads a union field whose type matches FIELD_DESC, it creates a LatestServersideContextKey and calls `v1.d(iprot)` to populate it. On write, for the V1 case, it casts `f0` and calls `v1.b(oprot)`. These single-letter names are unclear. Since LatestServersideContextKey now uses `read` and `write`, the old calls would probably no longer resolve. I only need to switch the two call sites to `read(iprot)` and `write(oprot)`. The surrounding control flow stays as it is: the field-type check, the return of `v1`, and the IllegalStateException for an unknown `g0`.

Keeping the old names as aliases on the member class would also work, but it would leave confusing names in place. I still need to look at other unions or structs that embed LatestServersideContextKey and may call `d` or `b` on it, and update them the same way. A test should write a V1 union to a protocol buffer, read it back, and check that the result equals the original.